The tap helper in MyPageTest drags the page upward with simulated finger swipes before it taps a row. It should not. It should tap the row showing the given text where it currently is and return the intent that the tap started. The scrolling adds slow drag gestures, and it mixes scroll behaviour into tests that are only meant to check where a row leads.

Right now `tap` finds the row via `row(decorView, text)` and then loops up to 10 times. On each pass it calls `dragUp` until the row's global visible rect is its full height with a bottom at or above 1280. `dragUp` dispatches a down, twenty move steps, a long hold, and an up through the decor view, then idles. Only after that does it hand the row to `ActiveParkingsTest.tap`. That ties every tap to a hard-coded screen height and to how the page reacts to a slow drag. Those are the page's scrolling concerns, not what these tests check, which is the intent a row fires.

I'll reduce `tap` to passing the found row straight to `ActiveParkingsTest.tap`. I'll keep the idle wait and the `getNextStartedActivity` return. I'll drop `dragUp` entirely instead of keeping it unused. I'll also update the doc comment so it no longer promises scrolling. I still need to check whether anything else in the project calls `MyPageTest.dragUp`, since removing it would break such callers. I also need to confirm that `ActiveParkingsTest.tap` dispatches on the view directly, so rows below the fold still receive the click. If it doesn't, tests for lower rows would start returning null intents. The tests should keep asserting on `target(intent)` for each row. A row that can't be tapped will then show up as a null intent rather than as a silent scroll retry.